When a PS5 asks for its login PIN during a remote-play session, the app only shows "PS5 asks for its login PIN" and stays stuck connecting. Users should be able to keep their PS5 login PIN in the Source settings so the session continues without further input. If no PIN is kept, or the kept one is wrong, the app should fail clearly and tell them where to enter it.

Right now, TranslateService's `onLoginPin` callback only sets Live to CONNECTING with a message. It ignores the `incorrect` flag and never answers the console, so the stream cannot get past the PIN prompt. The fix is to read a stored PIN from Prefs inside the callback. If the PIN is present and the console did not reject it, I pass it on with `ps?.setLoginPin(pin)`. If it is empty, or `incorrect` is true, I set FAILED with "PS5 asks for its login PIN: enter it in Source". Resending a rejected PIN would probably just loop, so I fail instead. Prefs needs a `psLoginPin` string that defaults to "". SourcePanel needs a numeric "Login PIN" field in the PS5 section that trims its input.

A Robolectric test should start the PS5 source once for each case: a correct PIN, which reaches READING; an empty PIN, which fails; and a wrong PIN, which fails. For the failures it should also check the exact detail text. Each run should idle the main looper until the expected state appears and destroy the service afterwards.